The hospital doctor-list screen, and several other activities alongside it, look up their views and handle clicks through an id holder named `R.id_2` rather than the standard generated `R.id`. The back button, title, empty-state text, refresh layout and list should all resolve against the normal resource ids, so these screens build and behave consistently with the rest of the app.

In this activity, `initView` finds `tv_back`, `tv_title`, `tv_no_data`, `swipeRefreshLayout` and `recyclerView` through `R.id_2`, and `onClick` switches on `R.id_2.tv_back` to call `finish()`. It is unclear why an `id_2` holder exists. The layout ids the code expects are ordinary view ids, which the build places under `R.id`, so the lookups should point there. I will switch every reference to `R.id` and keep the same names, so the views, the listeners and the adapter setup (`setHospAndDepartId(id1, id2)` with `R.layout.item_yiyuan_yisheng`) stay as they are.

An alias or a wrapper class would only keep the odd name alive, so rewriting the references directly is cleaner. The same rewrite is needed in the other activities that use `R.id_2`, such as the product-more, department-sub, search and hospital screens, including ids like `iv_back`, `iv_voice`, `et_search`, `recyclerView2` and `xbanner` looked up on an inflated header. I still need to check that the layouts actually declare each of these ids. The `switch` on `v.getId()` uses these ids as `case` labels, and that only compiles in a module where they are constants. For a test, I want this screen to open, show the title from the intent, and close when the back button is tapped.